Several screens, including the anniversary detail screen, pass bare integer literals wherever they use a layout, drawable, colour or similar resource. These numbers are only valid for one particular build's resource table. As soon as a resource is added, removed or renamed, the IDs shift, and the screens silently show the wrong background or text colour, inflate the wrong layout, or crash. The wanted outcome is that every such reference names the resource it means, so the build resolves it correctly and a missing resource fails at compile time rather than at runtime.

Right now the anniversary detail activity hands raw integers to Android. `getLayoutId` returns a numeric layout ID. `applyTheme` sets the tag background, the root background, the divider image and five header text colours from numeric drawable and colour IDs, with one set of numbers when `isTargetDay` is true and another when it is false. `initData` sets the share icon on `mImgRightone` from a number, and `initData2` loads the white back arrow into `imgBack` the same way. The code works only as long as the generated resource table keeps assigning exactly those values.

The underlying problem is that resource IDs are assigned at build time and are not stable. Any change to the resource set can renumber them. When that happens a literal like 2131100081 either points at some unrelated colour or at nothing at all, and the compiler cannot tell. Replacing each literal with its symbolic `R` field ties the call to the resource's name. A rename or deletion then becomes a compile error instead of a subtle visual bug.

I could keep the numbers and wrap them in named constants, but that only moves the fragile values somewhere else. Looking them up by name with `getIdentifier` would also work, but it is slower and loses compile-time checking. The `R` class already exists for exactly this purpose, so I map each number to its field. That gives `R.layout.activity_anniversary_detailed`; `R.drawable.detailed_red_tagbg`, `detailed_red_bg` and `detailed_red_line` with `R.color.login_text2` for the target-day theme; `R.drawable.detailed_bg_bluetag`, `detailed_blue_bg` and `detailed_blue_line` with `R.color.detailed_text` for the other theme; and `R.drawable.share` and `R.drawable.leftback_white_bg`. The risky part is getting each mapping right. I check every number against the current generated `R` values rather than guessing from context, because swapping the red and blue drawables would still compile.

I keep the scope deliberately narrow. The deprecated `getColor(int)` and `getDrawable(int)` calls stay as they are, and so do the `dayStatusLabels` array and the QR code setup. Behaviour should be identical to today's, only no longer tied to one specific build.

The same pattern appears elsewhere. `AccountManagerAdapter`, `AnniversaryAddDialog` (layouts, colours, and a window animation style) and `ChatAdapter` (layouts and mipmaps) get the same treatment, and probably other files do too. Where a class lacks the `com.elneza.lovers.R` import, I add it. Whether this activity already has access to `R` still needs a look. It is also worth a project-wide search for ten-digit literals starting with 2131, so that none are missed.

For testing, a compile is the first check, since any wrong field name fails there. Beyond that, a UI or instrumentation test should do three things. It should call `applyTheme(true)` and `applyTheme(false)` and assert the expected text colour on the head title and the expected backgrounds. It should confirm the activity inflates its layout. It should confirm the back and share icons are set. A quick manual pass through both theme states would catch any mapping mistakes that still compile.